The homecare fragments (schedule, history and the main homecare screen) still put explicit casts on every findViewById result. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly and consistently, with no change in behaviour.

In the schedule fragment, initView casts the RecyclerView lookup for rvOperasionalLayanan. The pull-to-refresh setup does the same twice for the SwipeRefreshLayout: once when it attaches the listener, and once inside onRefresh before it calls setRefreshing(false). Since API level 26, findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. I'm dropping them so the compiler infers the type. I'm keeping everything else as it is, including the odd local V and the second lookup inside the listener. Reusing the outer variable would be a separate refactor, and this one should stay purely cosmetic.

The history fragment and the main homecare fragment have the same pattern and should get the same cleanup. That includes the GridView and AutoCompleteTextView fields, and the EditText passed straight into showDateTimePicker. That last call still compiles because inference uses the parameter type, unless showDateTimePicker is overloaded, which I should check. A successful build, plus the refresh spinner still clearing on a swipe, is enough to pin this down.